Saving a profile for an id that already has more than one row in the profile table adds yet another row instead of updating the existing ones. Because the table allows duplicate ids, each later save makes the duplication worse. A save should update every existing row for the id, and should insert only when no row exists at all. The documentation should describe what the method returns in that case.

Right now `updateOrInsert` runs an update filtered on the entry id and inserts a fresh row whenever the affected count is not exactly 1. A second method lower in the class follows the same update-then-insert pattern. When the id already has two or more rows, the update touches all of them, the count is above 1, and the method still inserts another row. So the duplicate set grows by one on every call. The class comment says the schema has no primary key or unique column, so nothing at the database level stops this. The fix is to insert only when the count is 0, in both places. Adding a unique constraint would go further, but it needs a schema migration and a cleanup of rows that already exist, which is a larger change than this one.

The Javadoc on `updateOrInsert` should say that it returns the number of rows updated, which can now be more than 1, and otherwise the new row id, or -1 if the insert fails. The class comment should stop claiming that `updateOrInsert` treats "not exactly one row" as not found. `fetchProfile` keeps that rule, and its handling of duplicates probably deserves a separate look. Any caller that checks the return value against 1 also needs a look. Tests should cover three cases: no row, where one row is inserted; one row, where it is updated and 1 is returned; and two rows with the same id, where both are updated, the table still holds two rows, and 2 is returned. The second method needs the same three cases.